The check-in banner provider no longer fits the interfaces it depends on. The user data, user watcher, food tracker and date-status dependencies, and the banner model, have all moved to new names and shapes, so the provider must follow them to keep building. The banner's "updated at" value is also suspect: when the server sends a timestamp, the value shown should simply be the later of that timestamp and the local check-in time. The banner should keep loading, refreshing and timing out exactly as it does today.

Today the provider builds the banner in `getBanner()`. It loads user data with `loadUserData()`, fetches the banner, and works out `updatedAt`. When the server gives a timestamp, it converts both that timestamp and the local default to epoch milliseconds, takes the larger, and passes the result to `fromEpochSeconds`. A milliseconds value going into a function named for seconds looks like a unit mismatch. Even if the scale is right, the round trip throws away the original offset. Both values already expose `toInstant()`, so they are probably `OffsetDateTime`, which is Comparable. Using `maxOf(rawTimestamp, defaultTimestamp)` returns the later of the two as an existing value, with no conversion. The null case stays as it is and still returns `defaultTimestamp`.

Most of the rest is catching up with renamed dependencies. `userDataRepository` now offers `getUserData()`. `CheckInModel` takes `content`, `isLoading`, `isSubscribed` and `isSubscriptionPaused`, keeps `isFirstCheckIn` and `updatedAt`, and its loading placeholder is now `Loading`. The date status exposes `userHour` as a property, and the timeout check `hour !in 0..20` stays as it is. I will pass the same values as before, including `false` for what is now `isLoading`. I also want to fix the uneven indentation in that constructor call while I am there.

`observeUser()` currently calls `getUserFlow().distinctUntilChanged()`. The watcher now exposes `userFlow`, and per the comment that goes with it, this is a StateFlow. A StateFlow already drops equal consecutive values, so an extra `distinctUntilChanged` would do nothing. I will return the flow directly and update the comment to say why. For meals, `observeMealIntake().filterNotNull()` becomes `observeMeals()`. I am dropping `filterNotNull` on the assumption that the new flow emits non-null values, which still needs checking against the repository's signature. I keep `distinctUntilChanged` and `startWith(null)` so the combined trigger stream behaves as before: one initial emission, then Unit per change.

Edge cases. When the server and local timestamps are equal, either one is fine. Timestamps with different offsets now compare by instant through `OffsetDateTime.compareTo`, and the winner keeps its own offset, where before both were rebuilt from a number. If `observeMeals` can still emit null, the trigger stream would pass null through, so I need to confirm this. Other callers of the renamed model fields and repository methods probably need the same updates, and the repositories themselves are changing along with this.

Tests should pin down `updatedAt`: null server timestamp gives the default, a later server timestamp wins, and a later local time wins, each compared with the exact `OffsetDateTime`. They should also check that the flow starts with `CheckInModel.Loading`, that an equal re-emitted user does not cause another fetch, that the model carries the subscription and paused flags from user data and button state, and that hour 21 counts as a timeout while hour 20 does not.